Several battle-screen bugs need fixing.

The defensive skill 50 always reduces a physical hit to 1 damage. Its 70 percent chance only decides whether the message appears. The skill should work 70 percent of the time, as it does for the attack path, and the message should appear exactly when it works.

The sweep animation runs one step past its last frame, so it asks for a frame that does not exist.

After an evolution, the wrong monster image is released.

The end-of-battle victory pose can start partway through an animation instead of at its first frame.

I start with skill 50 in the damage code. The check is Fighter.hasStatusEffect(this.battle.activeDialog, 50). When it passes, the code sets hit[1] to 0 and hit[0] to 1 without any condition. Only after that does it draw Gfx.randomInt(GameScreen.random, 100) < 70, and that draw only gates queueDialog. So the skill cuts the hit to 1 every time, and the player sees the message only about 70 percent of the time. The comment says this differs from the 70 percent avoid chance in queueAttack. I treat that as the bug. I will move the roll into the if condition so the zeroing and the message happen together, and rewrite the comment to say the two paths now match. Joining the conditions also means the roll is drawn only when the status is present. That is the same as now, so the random sequence does not shift when the status is absent.

Next is the sweep. The advance test is animIndex < animation.frames[0].length, so animIndex can reach length itself before it wraps to 0. That index is one past the last frame. I will compare against length - 1 so animIndex stays in the range 0 to length - 1. The move 40 pixels to the right on wrap happens in the else branch. It still fires once per full cycle, one tick sooner than before, which is correct.

In the promotion code, releaseMonsterImage receives this.battle.activeDialog.charType. But that call runs after this.battle.promoteTo(newType). The fighter's charType is probably newType by then, so the image just needed gets freed and the old one stays loaded. oldType is already a local there and is used in the dialog text, so I will pass oldType. I will keep the release before activeDialog is cleared to null, where it already sits.

For the victory pose there are two loops over playerFormation that set animIndex to the last animation. The first also has a redundant double assignment. Neither loop resets animFrame, so a fighter enters the pose at whatever frame its previous animation reached. That frame may be out of range for the new animation, or it may simply look wrong. I will set animFrame to 0 before animIndex in both loops and remove the double assignment. I should check whether Fighter has other per-animation counters that also need a reset. animFrame is the obvious one.

I could have clamped animFrame in the drawing code instead. But the victory pose is the one place that switches animations without resetting, so fixing it there keeps the drawing code unchanged.

For tests, first I would give the hero status 50 and force GameScreen.random to return a value that fails the under-70 check, such as 98. I would make both sides tough enough to survive, let the enemy attack, and assert the hero lost more than 1 HP. Today the hero would lose exactly 1. The negative case is the right one to pin, because it fails today and passes after the fix.

Second, I would start the sweep, tick while gameState stays 103, and assert on every tick that animIndex is below frames[0].length. I would also check that the attackers list is empty once the sweep finishes. The release and animFrame fixes are harder to observe through state. If I test them, I would probably check that the evolved monster's image is still loaded after promotion.